The homepage screen doesn't compile. Its binding import points at a package that doesn't exist, and it sets up the toolbar through an unclear call `U`, not the standard action-bar setup. The screen needs to build and show its toolbar as the app's action bar with back navigation working. Other code needs to reach the binding and the hosted fragment.

Right now HomepageActivity imports ActivityOtherAppsBinding from a bare `databinding` package, but the binding class lives under `app.databinding`. The toolbar is passed to `U(...)`, a name whose meaning is unclear. Neither resolves, so the file won't build. What the activity wants is clearly to make the toolbar its support action bar. So I'll call `setSupportActionBar(binding.toolbar)` directly instead of hunting for a helper. The navigation click still calls `onBackPressed()`. The binding also exposes the feed frame as `container`, which is where the homepage screen adds its fragment. That lets the rest of `onCreate` keep referring to `binding.container`.

Visibility needs changing too. `binding` goes from private to public, which probably serves callers such as the fragment. `homepageFragment` narrows to `internal`, so only the module can see it. Other users of `binding` or `homepageFragment` still need a look to make sure they compile after this. A test should launch the activity and check two things: the toolbar is the support action bar, and tapping navigation leaves the screen.